The payment web view bottom sheet builds its dialog and sets the expanded state through short, unclear names: an alias and two extension functions kept in a shared utilities file. Readers can't tell what the code does. The sheet should use Material's own names so its behaviour is obvious.

Right now onCreateDialog in PaymentWebViewFragment returns xr0(requireContext(), theme) and calls g().H(3) on it. Those names come from a utilities file, where xr0 is a typealias for BottomSheetDialog, g() returns behavior, and H(state) calls setState. So the sheet already opens fully expanded, because 3 is the value of BottomSheetBehavior.STATE_EXPANDED. The only problem is that nobody can read it without looking up the helpers. I'll build a BottomSheetDialog directly with the same context and theme, and set behavior.state to STATE_EXPANDED by name instead of the bare 3, so the behaviour stays the same.

The utilities file's own comment says these helpers exist for the payment sheet. Once this fragment stops using them, I'll delete the alias, both extensions and their Material imports there. The Material imports move into this fragment instead. Before deleting, I still need to search the project for any other callers of xr0, g or H. A useful check is that the dialog is a BottomSheetDialog and that its behavior state is STATE_EXPANDED right after creation.